The `popular` methods on the record classes for the DD, DN, GO, EX and GR systems take their input under parameter names like `xmlMessagePart` or `xmlMessage`. The input is not XML. It is a fixed-width record line whose first two positions are cut off before the fields are read by position. The misleading name makes readers think the parsing works on XML. Anyone calling or changing these methods should see at once that they take a raw record. The parameter should be named consistently as a record across all these classes. Behaviour must not change.

Right now `popular` in RegistroDD receives a string called `xmlMessagePart`. It stores the string through `super.setRegistro`, strips the first two characters, resets `down` to 0, and reads fixed-width slices through `padeo(down, n, ...)` into each setter, such as 11 positions for `NroOperacion` and 2 for `CodMoneda`. Nothing in this method treats the input as XML. It is a positional record, and the superclass setter it goes into is already named for a record. The parameter name is simply wrong. The same mismatch appears in RegistroDN, RegistroEX, RegistroGO and RegistroGR, where the parameter is `xmlMessagePart` or `xmlMessage`.

I am choosing `registro` because it matches `setRegistro`, which the method already calls, and it says what the string is. I could extract the shared "store, strip two chars, reset down" preamble into PartSistemas, since every subclass repeats it. That is a structural change, though, and it would affect how `down` and the substring interact. I want a pure rename with no risk. Java parameter names are not part of the method signature, so callers of `popular(String)` are unaffected and no call sites need editing. The reassignment of the parameter to its substring stays as it is. So does the Spanish comment explaining why two positions are cut, along with the per-system prefix in the rethrown exception message.

Edge cases do not change. A record shorter than two characters still throws from `substring`, and the catch still wraps the error as "DD: ...". Every occurrence inside each method must be renamed together, or the code won't compile, or worse, it could end up mixing references. I should do all five classes in one pass so the naming stays consistent. For a test, I would feed a known fixed-width line to each `popular` and assert that the parsed fields, such as the operation number, currency and dates, are identical before and after the rename.